The shared activity base class in app.nordeno.android.ui.callback is being renamed from ViewModelActivity to NordeNoActivity. The language chooser dialog still refers to the old name, and it must move to the new one, like the other activities and dialogs, so the code base builds against a single consistent base type.

LanguageChooserDialog is a Runnable that takes the hosting activity and an EvleRelViewModel. It currently imports app.nordeno.android.ui.callback.ViewModelActivity and types its activity parameter as a bare ViewModelActivity with no type argument. Once the base class is known only as NordeNoActivity, that import no longer resolves, so this file has to follow the rename. The dialog never cares which view model the activity holds; it receives its own view model separately. So I use the star projection NordeNoActivity<*> rather than pinning a concrete type. That keeps every subclass acceptable as a caller, and ReportAbuseDialog and SettingsRefreshRunnable take the same approach.

The body of the dialog should not need changes, since it only uses the activity as an activity. Callers that pass an activity in should compile unchanged, because every concrete activity now extends NordeNoActivity. The real check is that the project compiles. A light test that builds the dialog from any NordeNoActivity subclass and runs it would pin this down.